An ETWRoute's toString and its low-resolution counterpart build a JSON string by pasting name and description in raw. When a route's name or description holds a double quote, a backslash, a line break or another control character, the output is not valid JSON and whatever reads it fails. Both strings should stay valid JSON for any name or description text.

Both string builders in ETWRoute interpolate $name and $description straight into hand-built JSON. Route titles and descriptions are free text, so a quote ends the string early, and a backslash or newline makes the document malformed. I escape those two fields in both the regular toString and the low-res variant, which picks lowResVideoUrl when it is not null or empty and lowResMotionFlowHeight when it is not null. Swapping in a JSON library would change key order and the empty version and startTime fields. Consumers may rely on that exact shape, so I keep the template and add a small private escaper. It handles quote, backslash, \n, \r and \t with short escapes and writes any other character below a space as \u followed by four hex digits. It takes Any? and calls toString, so a null becomes the text "null", which matches what plain interpolation prints today.

I leave videoUrl, url and the motion flow heights unescaped. URLs and numbers rarely hold quotes, though that still needs a look. A test should build a route whose name contains a quote, a backslash, a newline and a control character, parse both outputs with a real JSON parser, and check that the values round-trip.